The course-selection dialog ("1er Tiempo" through "5to Tiempo") still shows a Cancel button. The sale screen always applies whatever course comes back, and 0 is not a course, so cancelling can leave an order without a valid course. The dialog should only let the waiter pick one of the five courses.

In the course branch of ConfirmationDialog, the dialog builds five buttons on TIEMPOS_HANDLER and puts them in layout2. It then also adds noButton to botones. PDV does not treat a cancel as "abort". It reads the selected tiempo and uses it, so a cancel probably reaches it as 0. I could teach PDV to check for 0 and back out, but the simplest fix is not to offer the choice at all. I will drop noButton from this branch and leave a short Spanish note saying why. I still need to check that nothing else in this branch, or in TIEMPOS_HANDLER, expects noButton to exist. I should also check whether closing the window some other way can still return 0.

While I'm in this file, I'll fix the dotted-table comment near the note lookup. Its "3.2" example reads 302, alongside "3.12" giving 3012. I should confirm that figure against what covierteMesa and the rebuild actually produce. A test should assert that the course dialog has exactly the five course buttons and no Cancel, and that each button returns its own course number, never 0.